The account test support only starts and stops the backend and fetches JSON with the demo user's token. Tests can't easily drive the real main screen. There is no shared way to open the Account tab, wait for its settings list to fill, and tap a particular settings row to reach the screen it opens. Each test would have to rebuild that navigation itself. Stopping also leaves any app launched during a test open. We want helpers that reach settings screens the way a user does, and teardown that closes the app before the backend goes away.

Right now AccountTestSupport can log the demo user in, call the backend through get with a bearer token, and stop, which only calls BackendServer.stop(). Nothing here launches TabBarActivity. So any test that wants to check a settings screen has to launch it directly, which skips the path a user takes. Stopping the server while an activity launched through AppHost is still alive probably leaves that activity making calls against a dead backend in the next test. So stop should run AppHost.closeApp() first and then stop the server.

For navigation I'll launch TabBarActivity through AppHost.launch and move it with onTabMoved(MenuScreen.ACCOUNT, emptyMap()). Then I'll poll with MainMenuTestSupport.waitUntil until some SettingsFragment in the fragment manager has a view whose R.id.list RecyclerView reports more than zero items. The rows come in asynchronously, so one lookup right after the tab move is not enough. The fragment may not have a view yet either, hence the null-tolerant search. I'll return the activity and the list as a pair, since callers need both.

To pick a row I'll go by the SettingsType in the row's tag (a SettingsItemWrapper), not by adapter position. Positions shift when the settings list changes, but the type is stable. RecyclerView only binds visible holders, so for each position I scroll to it and wait for its view holder before reading the tag. firstNotNullOf then fails loudly if no row matches. After performClick, the caller gets the next activity via AppHost.follow(main) by default. With follow set to false it gets the main activity instead, for checks that look at what main started.

The bills tests will lean on this alongside a new Bills-tab test, and they switch to a phone-sized qualifier so the list has room. A test using openSetting should confirm that the activity returned matches the expected screen for that SettingsType. It should also confirm that teardown through stop leaves no app running into the next test.